The Robolectric tests pass bare integers where Android expects named constants. They use 0 for the shared-preferences mode and 3 for the search editor action. A reader has to look these numbers up to know what they mean. The tests should say what they mean.

In LoginTest, the static prefs() helper opens the "selvoto-prefs" file through RuntimeEnvironment.getApplication().getSharedPreferences with a mode of 0. HomeTest does the same in two places: once in the rejected-session test that writes an expired auth_token, and once in saveProgress, which reads the token. In SearchTest, submit() calls onEditorAction(3) on the search input. The behaviour is right, since 0 equals Context.MODE_PRIVATE and 3 equals EditorInfo.IME_ACTION_SEARCH. The problem is only that nobody can tell that from the numbers.

I will swap each literal for its constant and add the imports, android.content.Context and android.view.inputmethod.EditorInfo. The values do not change, so behaviour stays the same and no new test is needed. The existing tests should pass as before. I could have added one shared prefs helper for all the test classes, but that is a bigger refactor than this cleanup needs. There may be other test or app code that still uses the bare numbers, and it is probably worth a quick search.